The printer connection service no longer builds against the reworked Bluetooth layer. The status enum, the task callback, the request entry point and the connect callback on the event listener have all been renamed or moved. Java code in the app also needs things the Kotlin-only API does not give it: a plain static singleton, direct access to connection state and the last printer status, a way to re-run a deferred connect step or restart after a lost connection, and a disconnect that behaves like the picker's disconnect button. Without these, the printer flow breaks.

Right now the service imports DeviceRequest, InfoSessionListener, Status2 and PrinterInfoSession under names that the Bluetooth and session packages no longer provide. The status enum is now Status. The request entry point is the defaultInstance of DeviceRequest. The info-session callback is ModelTaskCallback, and the printer-info session is PrinterStatusTask. I'd rather not rename every use inside this class, so I plan to alias the new types to the old local names. That keeps the state machine's body the same. The other printer-side Kotlin file in this package takes the same DeviceRequest and Status2 aliases, which keeps the two consistent. The listener interface now declares onDeviceConnected rather than onConnected, so the override has to follow. The logger's info call also probably needs an explicit import of printer.protocol.log.info now. I should check that import resolves.

The two startTask calls in GET_AUTO_SLEEP_SETTINGS and EXTEND_AUTOSLEEP_TIME pass named modeInfo and listener arguments. Once DeviceRequest points at defaultInstance, those parameter names probably no longer line up, or the method may be declared in Java, where named arguments don't work. Positional arguments avoid both problems, and the argument order stays the same.

The larger need is Java interop. Several Java classes, such as PrinterStatusTask and probably the picker, reach into the service. Private fields like deviceInfo, isBusy, isConnected, retryCount, state and retryIndex are invisible to them. I'll open these up, and use @JvmField where Java reads them as plain fields. For the singleton, getInstance becomes @JvmStatic, and I'll add a static INSTANCE field. The catch is that INSTANCE is filled from Holder.instance when the companion initializes. That is eager, and it works against the "only built when called" comment on getInstance. I still need to confirm that holder.value and Holder.instance produce the same object, so Java and Kotlin callers share one service. notifyModelChanged also stops being private so outside tasks can post the event.

Java code also wants printerStatus as a field. Rather than keep two copies of the same state, I'll give currentModel a setter that writes through to printerStatus. The sync only goes one way: writing printerStatus directly leaves currentModel stale. Callers should treat currentModel as the value they write to.

For deferred work I'll add pendingAction and executeAction. executeAction copies pendingAction into state and runs doAction, so a posted task can choose the step to resume. refresh resets state to AUTO_CONNECT and runs doAction, which is what a lost connection needs. getConnector and connector both return btcService for the two calling styles, and connectedDevice exposes deviceInfo read-only. disconnect copies the picker's button. It closes socketThread's socket only when the connection is non-null and its socket reports connected, then always calls resetConnection on the connector. That depends on the connector exposing socketThread as a field and adding resetConnection, and both come with the connector changes.

Tests should cover these points. Assigning currentModel updates printerStatus. executeAction runs the step stored in pendingAction, and refresh always starts from AUTO_CONNECT. disconnect closes a live socket, skips close when socketThread is null or not connected, and resets the connector in every case. getInstance and INSTANCE return the same object. Sleep-setting requests still reach DeviceRequest with the same ModeInfo and listener as before.